When an entity steps through one of the dimension portals (freezing_dimension, oceanic, obsidian_lair), the return portal it lands on can send it straight back. Entities should honor their portal cooldown after a dimension change, which for a player is 10 ticks, so they are not bounced back immediately. Transport should still happen on the server only.

Today, calling func_196262_a on one of these portal blocks moves a server-side entity into the portal's dimension, and a second call made in that dimension sends it right back to the overworld. Nothing checks whether the entity has just changed dimension, so an entity that lands inside a return portal ping-pongs between worlds. The fix is to have the portal teleport respect the entity's own portal cooldown, set when it arrives, rather than invent a separate per-portal timer. Vanilla entities already track a cooldown and tick it down in func_70071_h_, so it probably only needs to be set on arrival and checked before teleporting.

The existing test needs to cover the new behavior. After the first trip, a portal collision in the target dimension must leave the entity where it is. Then I tick the player 10 times and call the portal with a ClientWorld, which must still do nothing. Only the next server-side collision should return the entity to the overworld and update both entity lists. I also rename the test to say that it depends on the cooldown.